The homework detail screen only shows the work's title, the student's name and description. The student cannot like the work, open the image preview, reach the delete option on their own work, share it, or read the teacher's comment. The two-row detail list, with the work on top and the teacher's comment below, already exists but is not wired to the current page base and view model. The screen should show that list. Likes, preview, delete-with-confirmation for the owner and WeChat sharing should all work, and the teacher's written comment should appear with its line breaks.

HomeworkDetailAdapter is out of step with the code around it. Its click handlers call viewModel.toggleLike, previewVideo, showMore and send. But the activity now reacts to showMoreDialog and showShareDialog, and the image preview binder observes jumpToImgPreview. So the adapter has to call likeHomework, jumpToImgPreview, showMoreDialog and showShareDialog so its taps reach the same events. I still need to check in HomeworkDetailViewModel how jumpToImgPreview can be both called here and observed as LiveData in HomeworkDetailBinder. The adapter also imports BasePage from common.base.ui.page. The binder and ImageListObserver are moving to app.common.base.page, so the adapter follows.

The more button toggles through FormBodyBuilder2.show and hide, an odd place for a visibility helper. I'd rather use the visible() and gone() view extensions from common utils and drop that import. I should confirm that hide meant GONE and not INVISIBLE, because the header layout could shift otherwise. The sid check itself stays: the sid is compared as a string against sidList.

For the teacher's row, the adapter reads it.des, but the text now sits one level down as comment?.desc. The existing null-and-empty guard still covers a comment that carries no text, and the "<br/>" to newline replacement stays.

The activity has to own the list now. It builds the adapter and the binder, gives the RecyclerView a LinearLayoutManager, and sets adapter.data on each load. It also drops tvWorkName, since the header row shows the student. It handles the more event with a delete confirmation that calls deleteMark, a toast and finish. The share event offers friend or moments through WeChatHelper, falling back to the first image URL when record_video is empty. The header and footer view holders need to expose the views the adapter binds.

A Robolectric test should pin down several behaviours. The more icon shows only when the logged-in sid is in sidList. Confirming delete toasts and finishes the activity. The share dialog lists both WeChat targets. Tapping the video area starts ImagePreviewActivity with the IMG_PREVIEW_LIST extra when images exist. The teacher's comment renders its "<br/>" markers as newlines.